When a RadioButton's menu is open, none of its rows shows which one is focused. Moving up or down gives no visible cue, so the user cannot tell which choice OK will pick. The focused menu row should be marked the same way other focusable rows are.

MenuItem extends Label and only holds the button, its index and its text. It relies on Label's painting, which probably ignores the focused flag, so a Menu draws every row alike. The selection still moves internally, and onEnter chooses getItem(getSelectedIndex()), but nothing on screen reflects it. The fix is to override paintContent in MenuItem. When focused is true it draws the border with ListItem.drawFocusBorder, passing an x of 0 and the full width and height, then lets super paint the text over it. Reusing that helper keeps the menu's focus look in line with list rows, which is better than a new colour or inverted text. Unfocused rows paint exactly as before.

A test should open the menu and check that the focus colour appears in the first row's band. After pressing down, the first row should have none and the second should have it, and OK should then set the radio's index to 1. Alongside this I am guarding Menu.onEnter against an empty menu, so it does nothing when there is no item. I am also giving Highlight at least one line of height, so the value box does not change size after its first paint.